On the notices screen the important notice gets almost no band of its own above the ordinary list. With one important notice the row is squeezed to a sliver, so a finger cannot reliably open it. It should show as a full row above the list and open on tap, with "다음" going on to the next notice.

In axNewsListView the important grid's Rect starts 50 units down but sets its bottom to only rowCount × 60. Rect takes a bottom edge, not a height, so the 50-unit top offset is missing from the bottom. With one row, the top is 50 and the bottom is 60, a ten-unit band. Meanwhile the list is placed at (rowCount × 60 − 3) + 50, as if the important block really ended at 50 + rowCount × 60. The fix is to add the 50 to the bottom. The list placement already matches that intent, so I leave it as it is, and the list still overlaps the band by 3 units. I also correct the comment's worked example, which gives 180 as the important bottom.

NoticesTest should pin this down by geometry and by touch, not by row counts, which pass either way. It should check that the important grid's global rect sits above the list's (band.top < list.top) and reaches at least the list's top (band.bottom >= list.top, allowing for the overlap). It should then touch the band's centre and wait for the important notice's timestamp "2026.12.15 09:00:00". Finally it should tap "다음" and wait for "2026.12.10 10:00:00".